Several Robolectric tests, among them the report, live-room, image-preview and feedback tests, each write their own small PNG into the app cache to stand in for a gallery pick. The same four-line block is copied into every one of them. There should be one shared way for a test to get such a picture, so these tests stay short and consistent.

In ReportTest today, a File named "proof.png" goes in the activity's cache directory. A FileOutputStream opened in try-with-resources writes an 8×8 ARGB_8888 bitmap into it, compressed as PNG. LiveRoomTest, ImagePreviewTest and FeedbackTest repeat the same block under other names, using the application's cache directory. The report test's context is an activity, and it probably resolves to the same directory. I'll move the block into a static helper on Member, the shared test-support class that already logs a member in and uses RuntimeEnvironment. The helper takes only a file name and returns the File, so every call site shrinks to one line. A separate utility class would be an option, but Member already holds the "what a member does" helpers, and picking a photo fits there.

ReportTest is not in Member's package, yet it needs no new import. The Bitmap and FileOutputStream imports become unused, so they go. ImagePreviewTest gains an import of Member and can drop RuntimeEnvironment. The helper still throws Exception, so the callers' throws clauses stay. The existing assertions, such as the uploaded-grid checks, are still what pins the behaviour down, and they should pass unchanged.